In the quick-nav section, two things misbehave. Tapping a claim-locked item can leave the subtitle shake colliding with an animation already running, when it should start cleanly. When cards are resized to match the tallest one, they come out too tall and grow with every resize pass and card count, when they should get the tallest card's height plus one fixed spacing.

In the CLAIM_LOCKED branch, the code calls shakeAnimator?.start() right before it cancels the subtitle's view animation and then builds a new shake. That starts a stale animator instead of clearing it. What I want is to finish any animator that is still running, using takeIf { it.isRunning }?.end(), so the new shake begins from a settled state. A null animator still does nothing. A stopped one is no longer restarted by accident.

The resize loop has a worse bug. Each child does maxCardHeight = max(cardParentContainer, maxCardHeight) + spacingFemto, so the spacing is added once per card. maxCardHeight is also never reset, so the value carries over from earlier resizes and can only grow. I'll set maxCardHeight to 0 before the loop, take the plain max inside it, and add spacingFemto once after it. A test should check that N cards of different heights all end up at the tallest height plus spacingFemto, and that a second resize gives the same value. Edge case: with no QuickNavFreebieView children the result is just spacingFemto, and the resize loop over children changes nothing.